Three problems in FilingUnitMonth. calcSnapRecerDate computes a SNAP recertification date from the period rules but then returns the certification end date, so callers get the wrong value whether or not a simplified reporting group is set. When several FS recertification records exist, the TANF redetermination logic should keep the earliest review due date, but it does not reliably do so. Finally, toString writes every field to the console and returns an empty string, which breaks logging and string concatenation. Each should return the correct value with no console side effects.

Right now toString is a set of System.out.println calls followed by return "". Anything that logs or concatenates a FilingUnitMonth gets no text, and every call, even an implicit one, writes to standard output. The fix is to build the same labelled lines, one field per line, and return them. I keep the labels and field order so anyone reading old console output sees familiar text. Using a StringBuilder and appending a newline after each entry keeps the method free of side effects.

calcSnapRecerDate goes through the SNAP recertification period rules and fills a local snap_recertification_date, but its final statement returns getCertEndDt(). The computed value is thrown away, and the method behaves like a getter for the certification end date. The Javadoc has the same mix-up, since it says the method returns the certification end date. I'll return snap_recertification_date and change the Javadoc to say it returns the SNAP recertification date. The other route the code suggests is to leave the return alone and have callers read the date somewhere else. That keeps a misleading method name, and every caller would have to know about the workaround, so fixing the return is better.

In the recertification loop, fs_review_date and tf_recert_date are meant to keep the earliest getRecertReviewDueDt() across the FS records. The comparison is numberOfMonthsBetween(due, current) < 0. That helper works in months, so two dates in the same month probably come out as zero, and I'm not confident its sign means "due is earlier than current". With due dates of 12/31/2024 followed by 06/30/2024, the result should be 06/30/2024, and the month-based check probably cannot guarantee that. A direct Date.compareTo states "strictly earlier" exactly and doesn't round to months. I'm choosing it over adjusting the arguments to numberOfMonthsBetween because that would still lose day-level precision.

Edge cases come next. compareTo would throw if the record's due date is null, so I check for null first, and a record with no due date never replaces the current value. The branch I'm changing is the else path, reached once fs_review_date or tf_recert_date is already set, so the other operand should not be null there. I still need to check how the first-assignment branch handles a null due date. Ties keep the existing value because the comparison is strict. Both the FS and TF blocks need the same edit, or they will disagree on inputs that are otherwise identical.

Outside this file, I need to check the callers of calcSnapRecerDate. Some may have been relying on it returning the cert end date and may need to call getCertEndDt() directly. The debug println calls near the end of that method are worth looking at too, since they print the cert end date, but changing them is not part of this fix.

For tests, the existing calcSnapRecerDate assertions expect 12/31/2024 both with and without SR1, and that only matches the old return value. They should expect the rule-derived dates instead: 12/01/2025 without a simplified reporting group, and 06/01/2024 with SR1. The test should still check that the semi-annual review date is cleared in the SR1 case. A new test for calcTanfRederDate should add two FS recertifications, with due dates 12/31/2024 and then 06/30/2024, and assert that 06/30/2024 is chosen. That pins both the comparison direction and the behaviour when the later date comes first in the list. A simple assertion that toString is non-empty and contains a field label would guard against the console-only behaviour coming back.